The public-welfare tests for rankings, people and organisations launch those screens directly from an intent they build themselves. Nothing checks that a user can actually reach them. The user's route is the 资讯 feed's 文章库 entry, then the library's 公益 channel, whose list begins with a header offering ranking, person and organisation links. If that header or its taps break, these tests still pass. They should start from the feed and tap through to each screen as the user does. The rankings screen should also be captured in a screenshot, like the other journey tests.

Right now openARankingAndItsEntries builds PublicRankingActivity with Robolectric.buildActivity and a plain Intent. The only trace of the real entry point is a comment saying the feed's 公益 card opens it through openActivity. peopleAndOrganisationsOpenTheirArticles loops over the two activity classes and builds each one the same way. Everything after launch is exercised properly: paging queries, row text, detail navigation. The step that connects a user to these screens is assumed, not tested.

The sibling tests for the article library, case videos and hot users are moving to the same pattern. They serve J05HomeFeedTest.FEED, set up HomeActivity, take the feed with J05HomeFeedTest.feed, switch serving to dataDir(), and tap a row with tapInRow. I'll do the same here. Row 23's layout_cyk opens ArticleActivity, which I get with follow(home, ArticleActivity.class). That library screen hosts a NewsListFragment per channel. I then wait for a /home/list request whose query includes the public channel's categoryId, 5bc5a9166bab56c673ed880c. Next I wait for that fragment's recyclerView to have an adapter whose item 0 has view type 14, which is probably the public header. I return the header row with rowOnScreen and keep the ArticleActivity in a field so each test can follow from it.

One alternative is calling J20ArticleLibraryTest.open(), which still builds ArticleActivity from an intent. That would skip the feed tap, the part we most want covered. Another is putting a shared "open library from feed" helper in J05HomeFeedTest. For now a private helper in this test is enough, though the duplication across test classes is worth a look later. The header lookup uses findFragment on the library and picks the NewsListFragment. It needs checking that the 公益 channel's fragment is the one returned, since the pager can hold several channels. The categoryId wait and the view-type-14 wait are what guard against the wrong fragment.

There is an edge case in the "entry without a page opens nothing" assertion. That check reads shadowOf(detail).getNextStartedActivity() and expects null. Now that the journey passes through the library, extra started intents can be queued, such as the library's permission request. So before the final tap I drain them with started(detail). Then the null check only concerns the tap on entry 2. For people and organisations, both taps use the same header view within one test. The loop picks PublicPersonActivity or PublicOrganizationActivity by id. The raw Class cast keeps follow's generic signature happy. After the first visit the library is still the activity that started the second one, so following from library is correct both times.

For the rankings test I also want a screenshot, to match J20 and J22. I'll lay out the decor view at 1280 and call screenshot(a, "J24-public-rankings") once the first row reads 公益品牌榜. Both test methods now declare throws Exception because the helper does.

The tests should pin down three things. The feed's 文章库 tap reaches the library. The library requests the public category and shows the header as its first row. Each of tv_public_ranking, tv_public_person and tv_public_organization starts its own screen. The existing checks on page=0, 公益品牌榜, 志愿者张三 and the detail navigation stay as they are. The data directory probably needs a /home/list response for the public category that yields a view-type-14 header, so the fixture files need a look.